The model panels' code builds strings through needless wrapping, such as copying a freshly built string into a new String or converting a value that is already a string. This clutters code that maintainers read often. The cleanup must leave every produced value exactly as it is.

In getModel's parameter path, ans[0] is built with a StringBuffer and then copied into new String(...). The copy adds nothing because toString() already returns a new String. In the codec branch, name goes through String.valueOf before StringBuffer receives it. The same pattern appears in the sibling panels: new String("") in equals checks, new String("None") passed to removeItem, and redundant parentheses around throw. I am fixing all of these together so the style stays consistent.

The one point that needs care is null. String.valueOf on a null object gives "null", but new StringBuffer(null) throws. The name here most likely comes from a DOM getAttribute call, which returns an empty string, not null, for a missing attribute, so I expect the behaviour to stay the same. I should still check where name is declared. A test should confirm that the codec string keeps the "name psize iptime" order and that ans[0] still holds the start state as text.